The card order timeline code relies on helpers and an exception type with unclear short names: s_2, r_2, a_2, and a second s_2 that has to be written out in full as we.s_2 because the first one takes the simple name. A reader cannot tell what these calls do without looking them up. I want the file to call the standard Kotlin library functions and types by their real names, and to use DrawableIds from its current package. Behaviour must stay exactly the same, so the timeline output and the null checks do not change.

Today CardOrderTimeline builds a list of timeline items from a Resource. A null resource or a null status gives an empty list, and so does any status other than ERROR, LOADING or SUCCESS. ERROR gives one MessageWithButton, LOADING gives one ShimmerPlaceholder, and SUCCESS gives one Timeline per status detail, sorted by sortOrder. The logic is fine. The problem is that every collection call goes through s_2.e, s_2.l, s_2.U0, s_2.w and s_2.v. The comparator calls a_2.d, the null checks call we.s_2.i, and the two unreachable `when` defaults throw r_2. None of these names say what they do, so anyone editing the ordering or the empty-list cases has to look each one up.

Once I match each call to what it does, the mapping is straightforward. s_2.e becomes CollectionsKt.listOf and s_2.l becomes CollectionsKt.emptyList. s_2.U0 becomes CollectionsKt.sortedWith and s_2.w becomes CollectionsKt.collectionSizeOrDefault. s_2.v becomes CollectionsKt.throwIndexOverflow, and a_2.d becomes ComparisonsKt.compareValues. we.s_2.i becomes Intrinsics.checkNotNullParameter, and r_2 becomes NoWhenBranchMatchedException. The sibling mappers, EInvoiceListBuilder and EquityEpoxyMapper, are to make the same move to the kotlin names, so this file should match them. I also need DrawableIds from resourceids rather than app.constants2. That class has probably moved, so I still need to check that ic_card and the other ids referenced here exist there under the same names.

I could have added a small local wrapper class with readable names. That would only add one more layer to read, so I am not doing it. Rewriting the builder into idiomatic Kotlin is out of scope, because the goal is clarity with zero behaviour change. The name clash is what forced the fully qualified we.s_2 before. Once CollectionsKt is imported there is no clash, but I keep the fully qualified kotlin.jvm.internal.Intrinsics in this file. That keeps the import list to the names actually in use, and it reads clearly enough.

The edge cases are about keeping semantics identical, not new behaviour. compareValues has to keep the current ordering when a sortOrder is null; I believe it puts nulls first, and I still need to confirm the old helper did the same. sortedWith has to stay a stable sort, so details with equal sortOrder keep their input order. The buildTimeline null check still passes StringLookup.get(3828) as the parameter name, and buildOrderTimeline still names "resource" and "contextService". The index overflow guard inside the loop stays where it is. The two `when` methods still throw on an unknown enum value; only the exception type gets its real name.

Beyond this file, other files in the project use the same short names for these helpers, so the rename has to happen consistently everywhere. Otherwise the old classes stay referenced and the confusion remains. After the sweep I need to check whether anything still refers to the short names, and whether the build still resolves every DrawableIds reference from resourceids.

Tests should pin down the current outputs. A null resource and a resource with a null status both give an empty list. ERROR gives exactly one MessageWithButton whose detail text includes the error description. LOADING gives exactly one ShimmerPlaceholder. SUCCESS with details in shuffled sortOrder gives Timeline items in ascending order, with ties kept in input order. A null ResourceProvider passed to buildTimeline, or a null resource passed to buildOrderTimeline, still throws.